The code throws SdaiException with a bare literal 36 as the error code, and it also looks up the error text with that literal. Anyone reading it has to know what 36 means. I want every such throw to name the error by its symbolic meaning so the intent is clear and stays consistent.

In CAttribute, two throws pass the literal 36 both as the error code and to getErrorText. One is in getDomain3, when the domain is not a recognised type. The other is in getUnderlyingDefinedType, in its else branch. The same literal also appears across the dictionary and aggregate classes: CDefinedType, CArrayType, CNumberContainer, the ordered and unordered collections, CSelectContainer, CApplicationInstance and CPopulationDependentBound. SdaiException already declares SY_ERR, the system-error code, so I can use that named constant instead of the magic number.

I keep the method-name and class-name strings exactly as they are. The only change is that the code argument and the getErrorText argument both become SdaiException.SY_ERR. This should not change behaviour as long as SY_ERR equals 36. I still need to check that before relying on it. A test that drives getDomain3 with an unsupported domain should still find that error code and the same text.